Test helpers for saved slideshows are scattered and duplicated. Loading a slideshow by name is written separately in the main-screen and create tests, and other tests reach into the create test to borrow it. The Samba test cannot save a slideshow of non-local items, so it builds a private callback and patches the expanded file list by hand. One shared way to save arbitrary items and to load a saved slideshow is wanted.

The shared test support currently saves a slideshow only from local File objects. It wraps each one with FileItem.fromLocalFS, expands it with a callback that accepts every file, writes files/slideshow/name.ss, and sets the modification date when one is given. The Samba premium test needs a slideshow that points at smb://pics/a.png. Today it saves an empty slideshow and then adds the path to the expanded list with its own SlideshowCallback, which copies the include-everything callback. Loading is also duplicated: MainScreenTest has a private load and CreateTest has a static one, which SmbTest imports and MediaLibraryTest calls.

I'll split the saver. The File varargs form turns its files into FileItems and hands them to a new overload that takes a list of FileItems and does the expanding and saving, so SmbTest can pass FileItem.fromSmb directly. Then SlideshowCallback and the manual add can go. I'll move load into the support class and have it fail("not loaded") when loadFromFile returns non-zero. That is the same style as the "not saved" check, and it replaces the assertEquals in the copies. Then I delete both copies and the CreateTest.load import, and point MediaLibraryTest at the shared one. Whether expanding a Samba item with no server reachable still yields the expected path needs a check when the premium test runs.